On the finish page, the network-optimize and phone-boost cards go to the wrong place. The network card can show the evaluation result for a network that was never checked. The boost card can show "您已经优化过了" when no boost has run. Both should jump to the result page only after a recent run.

In the result activity's click handling, the network card calls NetworkEvaluator.shouldEvaluate and, when it returns true, opens the result page with FreNetworkEvaluationResultProvider. The boost card calls AccSpeedChecker.needOptimize and, when it returns true, opens the "您已经优化过了" result. The branch bodies follow the opposite of what the names ask, so a network that needs checking skips the check, and a phone that needs a boost is told it is done. The checkers now live in lib.keeper.app.core.function, with NetworkEvaluator.isSecure (true only when a stored outcome for that SSID/BSSID equals 1) and AccSpeedChecker.hasOptimized (true within INTERVAL of the recorded time). Asking those questions directly fits the existing branches, and it matches how FreMainActivity's SCAN path and FreAccSpeedActivity.Starter already decide. So I change the conditions, not the branch bodies.

The else branches probably start the evaluation page and the acceleration page. I still need to confirm that. Edge cases to cover: a network with nothing stored reads 0, so it is evaluated. A stored 0 also leads to a new evaluation. A first boost has a stored time of 0, so the boost runs. Tests should pin these cases. Once recordOptimized has run, a tap within the interval should show the "already optimized" page. A network stored as 1 should go straight to the result page.